The named arguments passed to ServiceCorrectionGestureCommit inside awaitServiceCorrectionGesture read as absolute values. The commit actually carries a gesture identifier and signed step deltas, so the names mislead callers. The gesture code should use names that make clear these are per-gesture increments, not totals.

Right now awaitServiceCorrectionGesture builds ServiceCorrectionGestureCommit with key, mileageKm and waitingMinutes. The values are signed steps. When the horizontal distance is at least the vertical distance and the order phase is InService, the value is plus or minus mileageCorrectionStepKm, with the sign taken from totalDeltaX. When the horizontal distance is less than the vertical distance, the value is plus or minus waitingCorrectionStepMinutes, positive when totalDeltaY is negative. Calling these mileageKm and waitingMinutes suggests totals, and that invites a consumer to overwrite the order's value instead of adding to it. Calling the identifier key hides that it dedupes one gesture.

I am renaming the commit's parameters to gestureId, distanceDeltaKm and waitingDeltaMinutes. Because the call sites use named arguments, the data class declaration and every reader of those properties elsewhere need the same rename. Those readers are probably in the view model or reducer and still need a look. Behaviour stays the same: the branch conditions, the sign logic and the null fallthrough are untouched. An existing gesture test should keep passing once its assertions use the new property names. It should check the sign for each swipe direction and that gestureId matches gestureKey.